The search screen no longer matches the rest of the app. Shared pieces it relies on have been reorganised: the analytics, logging, networking and navigation helpers, the App state fields, the page-tracking calls and the search result, tab and runnable helper classes. The search fragment still uses the old names, so it cannot build alongside screens that already use the new ones, such as the store list and book information screens. Bring the search screen onto the current shared API. Search results, hot keywords, tabs, analytics events and back and tap locking should behave as before.

Today SearchFragment imports its analytics types from app.ga and its logger from app.logging. It sends requests through HttpTask and calls static helpers under android.support.v4.media, whose names b_2 and d_2 are unclear. On the App instance it reads backEnabled, searchDelay, startupDelay, lastPage and loadingOverlay, and it calls refreshState, attachActivity, setupXButton and navigator.getBackStackCount. It builds its result tabs from SearchResultFragment and wires tabs with ResultTabSelectedListener, ResultTabScroller and the Recommend* listeners. The other screens already use the new vocabulary. HomeStoreNoTabFragment uses app.clickEnabled, app.previousPage, app.log.Logger2 and OkHttpTask. BookInformationFragment uses App.setupStatusBar, App.setTouchFeedback, app.maskLayout and app.resetState. So this fragment has fallen behind a shared rename and has to follow it.

The fix is a straight move onto the current names, with no change to the logic. Analytics come from app.tracking, Logger2 from app.log, and OkHttpTask replaces HttpTask. The b_2 and d_2 helpers now live under app.navigation. Analytics2.Target.DEFAULT becomes Analytics2.SITE, and PageType.trackPage becomes setCurrentPageEvent. getContextAt becomes getLocalizedContext, and navigator becomes fragmentManager. The result pages become SearchViewPagerFragment. The helper classes take their current names: TabSelectionListener, ContentTypeRestorer, TabSelectedListener, ReloadRunnable, RecommendLayoutListener, FragmentResponseCallback, DelayedFocusRunnable and DelayedKeyboardRunnable. I could keep thin aliases with the old names on App, but that would leave two names for the same lock flag, so I update the callers instead.

One point is more than a rename. The old code has two delays: searchDelay for the keyboard-dismiss postDelayed calls, and startupDelay for the runnable in onActivityCreated that clears backPressCount and re-enables taps. Both now map to appInstance.clickDelay. I still need to check whether the old values were equal. If they were not, the startup unlock timing changes, and that should be a deliberate choice. Likewise the 1001 handler hides maskLayout in place of loadingOverlay. I should confirm that maskLayout is the same overlay view, and not the one BookInformationFragment assigns, before assuming the two are interchangeable.

The lock logic itself stays the same. clickEnabled is set to false in createView. The back button acts only when ++backPressCount equals 1 and clickEnabled is true. The delayed runnable sets it true again just before onBackPressed. The startup runnable resets backPressCount to 0. The same rule applies on return from BookInformation: previousPage replaces lastPage in the pageLoadState check, so an existing state is kept only when the user comes back from that page. The topic-only branch for search_type "3" still adds a single page for content type "4".

Some comments still refer to backEnabled and ResultTabScroller. They are harmless, but I may update them so they match the code. I also need to make sure app.tracking now holds both AnalyticsParam and the moved Analytics2, AnalyticsEvent and AnalyticsParams without clashing. MessageFragment still imports app.logging.LogUtil, so that package still exists, and only Logger2 moves out of it.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. Only the first back tap leads to onBackPressed, and taps unlock again after clickDelay. Both the search-main and search-results screens send their event with Analytics2.SITE and record the current page through setCurrentPageEvent. The results pager builds one SearchViewPagerFragment per category, with the first labelled "全部", or a single topic page when search_type is "3".